The hireling (mercenary) detail screen in the attribute panel needs to follow the hireling class, which now has different members. The deploy/rest toggle decides whether a hireling is already deployed by looking it up on the player unit. The detail screen fills in the description box, the grade label, the cost/time label and the owner portrait. Each of these reads a hireling member that has been renamed or reworked, so the panel no longer lines up with the data. The goal is for the screen to build again and to show the right identifier, title, tier, remaining time and attached unit for each hireling.

Right now the panel calls `groupUnit.findHireling(hireling.hirelingId)` to pick between the "rest" and "deploy" text and their extra values, 11132 and 11131. The detail view reads `getDescription()`, `grade`, `describeCost(parentMode == 0)` and `getCompanion()` from the hireling. Those members have been reshaped in the classes next to this one: the lookup key is now `itemId`, the text shown in box 71 comes from `getTitle()`, the quality tier is `tier2`, the cost label text comes from `formatTimeLeft(boolean)`, and the owner is reached through `getAttached()`. The same kind of member renaming is happening in other classes too, such as ItemBox, PlayerProfile and BattleController. So this is mainly about making the panel match the new API, not about changing its logic.

I am keeping everything else exactly as it is. The null checks on each widget (ids 71, 74, 65, 66, 73) stay. The `isHidden()` guards on the cost label and the portrait stay. The boolean passed on is still whether the parent's kind is 0. Morale and type handling are untouched. It is tempting to also rename the local variables (gradeLabel, costLabel) to match, but I'll leave them alone to keep this small. I still need to check that `formatTimeLeft` takes the same boolean meaning as before, and that `tier2` is on the same scale that `GameTables.formatQuality` expects. If it isn't, the label would print the wrong quality. `getAttached()` may return null, and that case already falls back to a null image.

For testing, I would deploy one hireling and confirm the toggle shows "rest" with extra value 11132, then show "deploy" with 11131 after recalling it. I would also open the detail screen from a parent of kind 0 and from a parent of another kind, and check that the title, tier text, time-left text and owner portrait all come out right. That should include a hidden hireling, where the cost and portrait must stay unset.